Two shop lists misbehave, and the tests do not cover either case. In shop search, if loading the next page fails, that page is lost: the next pull-up asks for the page after it, so rows are skipped. In the list of shops to add to a patrol, a shop whose online and defence states arrive empty is not marked as unknown. We want both fixed and pinned by tests. A failed page should be retried at the next pull-up. Empty states should show as 未知.

In the search screen, each pull-up advances the page index before the request goes out. The error listener only stops the refresh indicator, so after one failed or slow page the index has already moved on. The next pull-up then asks for the page beyond it. The add-patrol screen has the same pattern with m_content. Its state checks also need "null" and a non-empty value at the same time. That condition is true only for "null", so an empty onLineState or defenceState never becomes the unknown value 3. The fix steps the index back whenever a page fails or brings no rows. For the state checks, "null" or "" should each count as unknown.

In the search test, I make the server fail the path queryShopListByShopNo2.do and pull up once. I wait until the list stops refreshing, then turn the failure off and pull up again. The test must show that the list reaches 14 rows with 东方茶楼 at position 13. That only happens if the failed page is asked again and not skipped. The server operator call probably throws a checked exception, so the test methods gain a throws clause.

For the patrol list, I set shop 5's onLineState and defenceState to empty strings and then pull down to reload. The three names must come back in the same order, exactly once. A reload that left stale rows or appended to the old ones would break that. After that, a pull-up still gives "没有店铺信息了哦" and keeps three rows, so the step-back after an empty page is covered. Opening 万家百货超市 then must show "未知" for both the online and the defence text. At the end I put the shop's states back to "0" and "3" so later tests see the usual data.